The Robolectric app host cannot answer runtime permission prompts. When a screen asks for a permission, such as storage for the share menu's generated image, a test has to grant the permission through the shadow application before tapping, and the start command has no way at all to allow or deny. Tapping a menu holder like vg_menus by its id also does nothing useful, so tests reach into the holder's first child by hand. I want tests and the start command to tap such a holder by id and to allow or deny the last permission request, as a user would.

Right now the click path in AppHost checks that the view is enabled and then, if the view is not clickable, climbs to the nearest clickable parent. A menu holder like vg_menus is a non-clickable ViewGroup whose only child is a clickable icon. Climbing up from the holder misses that icon, which is why the share test calls getChildAt(0).performClick() and settle() itself. I'll make one narrow exception: if the view is not clickable, is a ViewGroup, and has exactly one child that is clickable, the tap goes to that child. The rule stays tight so that ordinary rows still fall through to the parent-climbing loop and multi-child groups are not guessed at.

For permissions, I'd rather replay the system dialog than grant ahead of time. Granting ahead means the activity never sees its request answered, so flows that act inside onRequestPermissionsResult are never exercised. A new permit(boolean) reads the top activity's last request through ShadowActivity.getLastRequestedPermission, fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED, grants on the shadow application only when allowing, and then calls onRequestPermissionsResult with the request code and then settle(). It returns the host so calls can chain after a click. If nothing has been requested, the request is probably null and this fails loudly, which seems right for a test step. step() gains "allow" and "deny", its doc comment and the Launcher usage text list them, and the share test becomes click("tv_gen_image").permit(true).

A test should pin down that clicking vg_menus opens the share menu, and that allowing a storage request leads to the generated image file containing the QR link. Deny is worth a check too, to confirm that results are sent with nothing granted.